The auto-rotating banner misbehaves around user interaction. A scheduled auto-advance can fire while the user is dragging a page. After the loop restarts, it can advance from an outdated position instead of the page currently shown. Auto-scrolling should never fight a drag and should always continue from the visible page.

Right now the inner handler advances pages on message 1 and reschedules itself every 5 seconds. Message 3 records the page the user dragged to in currentPosition. There is no branch for message 2. If a drag-start notification is posted with that code, and I believe the page-change listener probably does this (worth confirming), it is silently ignored. A pending tick can then fire mid-gesture. Also, startLoop only clears the stopped flag, removes any pending tick and queues a fresh tick. If the pager moved while the loop was stopped, currentPosition is stale and the next tick jumps from the wrong page.

My fix is in two parts. First, I handle message 2 by dropping any pending message 1. Second, in startLoop, before scheduling the tick, I post a message 3 carrying viewPager.getCurrentItem(). That reuses the existing sync path rather than writing currentPosition directly. It also runs after resume(), so it is not ignored. I guard it with a null check on viewPager for calls made before setup. A test should check two things: no advance happens during a drag, and after a stop/start the next advance goes to the page after the visible one.